The daily editor's selection actions menu still refers to the domain block model as `Block`. The model is now named `NoteBlock` elsewhere, so this code needs to follow the new name. Without that, it stops compiling and the editor falls out of line with the rest of the domain layer.

The selection actions menu in the daily editor takes `selectedBlocksList` as a `List<Block>` and imports `Block` from `com.fendato.domain.model`. The domain type is being renamed to `NoteBlock`, probably so it reads more clearly beside other block-like types. Once the rename happens, the old import no longer resolves. The fix here is a plain rename of the import and of the parameter type. I'm not keeping a typealias for `Block`, because that would leave two names for one concept and only put off updating callers.

Other code still needs a look. Whatever builds `selectedBlocksList` and hands it to `SelectionActionsMenu` has to produce `NoteBlock`, probably from the view model's selection state. Helpers that consume the list, such as `copyFendatoBlocks` and `BlockSelectionMenuContent`, also need to accept the new type. The menu's behaviour should not change, so no new test is needed. Existing editor selection and copy tests should still compile and pass, which confirms the rename is complete.